Our screen and group classes hard-code sound file paths as string literals, while the asset manager keeps its own list of paths for loading. A typo or renamed file would only fail at runtime. Every sound lookup should use the same definitions the asset manager loads from.

Right now GroupBoard fetches score, shake, start and hide sounds by passing literal paths such as "sounds/rung.mp3" to CoreAssets.getInstance().getSound. GroupTop, PlayScreen, GroupRing, GroupContinue, GroupGameOver and GroupHighScore do the same. CoreAssets already declares public path constants and loads from them, so every path exists twice. getSound probably looks the sound up by exact key in the AssetManager. If a literal drifts from what was queued, it likely throws only when that group is built. Switching every call to the CoreAssets constants makes the loader the single place that defines each path. The score constant is currently named S_CORE, which reads like a typo, so I am renaming it to match its file and updating loadSound to match.

While I am in CoreAssets, I am also dropping the second load of images/star2.png, which repeats the line before it. I still need to confirm that the constants for shake, start, hide, button, put-ring, beep, gameover and new-high all point at the same files the old literals named. S_SHAKE must still be rung.mp3 and S_PUT_RING must still be pop.mp3. S_NEW_HIGHT has an unclear spelling, but I will use it as it is. A useful test loads the assets and then fetches every constant the UI now uses, checking that none is missing.